In the track logs list, rows that get recycled sometimes show a stale "book repair again" button or a ratings bar that belongs to a different log. The row should show only the actions and ratings that its current log actually allows. That way users never see or tap controls for the wrong entry.

The bind method in VH_TrackLogs starts by hiding every action button (btnUploadForm, btnInvoice, btnRateSheet, and so on through btnChooseReplacementOption). Later logic then turns on only the ones the current TrackLogs permits. The comment there even admits that btnBookRepairAgain and rbRatings are not reset. So once a row has made either of them visible, a recycled view keeps it visible for the next log unless that log's branch happens to set it again. That is the stale-state bug.

The simplest fix is to follow the existing pattern: set both to GONE along with the others and update the comment. I'd rather not add else-branches wherever they're shown, because the reset-first approach already covers every path. I still need to check the later show logic. Rows that should display them must set them VISIBLE explicitly, or they'll now vanish. A test should bind a log that shows these controls, rebind the same holder with one that doesn't, and assert both are GONE.